In VideoEntry, both places that work out a video's companion .jpg thumbnail path strip the file extension using a loop-style index variable named `i`. That name hides the variable's purpose. Renaming it to describe what it holds would make the code easier to read. Behaviour must stay exactly the same.

Two methods derive the thumbnail path in the same way. One runs when the entry is not bundled and starts from `Utils.getFilePath(manager.context, uri)`. The other runs when `deleteThumbnail` is set and starts from `file.getPath()`. Each calls `path.lastIndexOf('.')`, stores the result in `i`, and trims `path` at that position when it is `>= 0`. It then appends ".jpg". The short name `i` reads like a loop counter, not the position of the extension dot. I'll rename it to `dot` in both places so the intent shows at a glance.

I'm not pulling the duplicated logic into a shared helper. That would touch more code than this readability fix needs. This is purely a rename with no behaviour change. The `>= 0` check, the substring bounds and the ".jpg" suffix all stay as they are. I should check that `dot` doesn't shadow or clash with another variable in either enclosing scope. Existing tests that cover the thumbnail path for files with and without an extension should still pass unchanged.